The nearby list screen can crash when a "load more" response comes back with no list at all, not just an empty one. Also, the location client keeps running and delivering updates after the fragment's view is gone. The missing page should end pagination cleanly, and location updates should stop when the view is torn down.

In the load-more branch, the code removes any footer views and then calls isEmpty() directly on nearByDateBean.getNearbyList(). A comment there admits the list is assumed non-null, unlike in showNearByInfo. If the server omits the list, that is a NullPointerException. I'll treat a null list the same as an empty one, calling finishLoadMoreWithNoMoreData, because a missing page means there is nothing more to fetch. I keep it as a combined null-or-empty check rather than adding a separate error path. Other places that iterate or add the list after this check probably also need a look for null handling.

The fragment starts mLocationClient with myListener but never tears it down. So the callback can fire against a destroyed view. I'll override onDestroyView to unregister myListener and stop the client before calling super, guarding against a null client in case location was never set up. A test should feed a load-more response whose list is null and expect the no-more-data state instead of a crash. It should also check that destroying the view unregisters the listener.